The battery announcement settings screen, like the other announcer settings screens, extends a base class with the unclear name `g_2`. It also starts the battery monitor service through an equally unclear `a_2.h` call. On top of that, the preference check it relies on is named generically, so it is not obvious which service it controls. This makes the screen hard to read and hard to change safely. The screen should sit directly on the standard AndroidX activity and service-start APIs, and ask the preference store specifically whether battery monitoring is enabled. Its existing behaviour must stay the same.

Today `BatteryAnnouncerActivity` extends `g_2` and, on API 26 and later, starts `BatteryMonitorService` through `a_2.h(this, intent)`. Below API 26 it calls `startService` directly. This split appears in two places: the service switch handler and `onResume`. The comment in the handler asks that the two stay in step. Whether the service is on is read through `preferenceStore.isServiceEnabled()`, both in the setup code and in `onResume`. That name says nothing about which of the app's several announcers it refers to.

The `g_2` base and the `a_2.h` helper are unclear names that stand between this screen and well-known AndroidX types. The code already imports `SwitchCompat`, and the comment names the API 26 start path. Together they make it clear enough what is meant: an AppCompat activity, and a start via `ContextCompat.startForegroundService`. I will extend `AppCompatActivity` directly and call `ContextCompat.startForegroundService` in both places. I am choosing the standard names over renaming or wrapping `g_2`/`a_2`. Another local wrapper would just be one more layer to trace. The sibling screens (`SmsAnnouncerActivity`, `WhatsappAnnouncerActivity`, `CallerNameAnnouncerActivity`, `HomeActivity`) are moving to `AppCompatActivity` and the `ContextCompat`/`ActivityCompat` helpers at the same time. Doing the same here keeps all the screens consistent.

I am keeping the explicit `Build.VERSION.SDK_INT >= 26` branch, even though `ContextCompat.startForegroundService` probably does its own version check. Keeping it leaves the pre-26 path visibly on `startService`, and it keeps both call sites identical, as the comment requests. The listener in the handler still returns right after the start on API 26 and later, so the flow of that method is unchanged. One thing still needs a look: started this way, `BatteryMonitorService` probably has to promote itself to the foreground promptly. I should check that it does, because the start call alone does not handle that.

The preference accessor becomes `isBatteryMonitorEnabled()`. `PreferenceStore` has to expose it under that name, which is part of a wider accessor renaming alongside `isSmsEnabled`, `getLanguage`, `getPrefix` and `getSuffix`. Every caller of the old name needs updating; the other activities probably include such callers and still need a check. Some ordering subtleties in this file must survive untouched. In setup, `setChecked(true)` can fire `onCheckedChanged`, which commits `s_enabled` and starts the service. In `onResume`, the switch is re-synced after the service is started, and that re-sync can trigger the listener again.

A test should pin down the following. When the stored flag is on, resuming the screen starts `BatteryMonitorService`, through the foreground start on API 26+ and through `startService` below that. Turning the switch on commits `s_enabled` and starts the service. The switch reflects the stored value after `onResume`, including its thumb tint. A compile-level check that no reference to `isServiceEnabled` remains would catch any caller that was missed.